The generic table DAO and its value object need tests that pin down their basic behaviour. Lookups should match a stored value exactly, even one containing backslashes such as a Windows path. An update whose key column is not set must report failure and leave every row alone. Value-object field names should ignore case. Indexed setting should grow the list and overwrite existing slots.

DaoUniversal is built from a table name and a key column, and Uvo carries the row values. Their tests cover the plain happy path but not the values and calls that break data quietly. A backslash is the clearest risk. If find probably writes the value into the SQL text instead of binding it, "C:\dir\" is unescaped by the database and no longer matches. An update with no key value is worse: a WHERE built from a missing key could match nothing, error out, or hit every row. I want update to return false there and the table to stay exactly as it was. The related tests elsewhere, with backslash data in export and import and with failure paths, probably belong to the same effort, so these two tests fit alongside them.

I add two tests. The first stores a backslash value through SQL, so the Java literal has to escape it twice for MySQL. It finds that row by a map, runs an update on a Uvo with no key, then checks that update is false and both rows are unchanged. The second checks that Uvo names ignore case. setNull on a field clears it without adding a second entry. getByte on a missing name gives 0. set at index 5 on a list of one appends rather than padding to index 5, and set at 0 later overwrites. I need to confirm that the code behaves this way and fix it where it does not.